The shared description and attachment views, the item-select dialog's parameters, and the proposal dialogs' result helpers now have a different calling style. The proposal details screen still uses the old style, so it no longer builds. Bring the screen up to date so it builds again and behaves exactly as before:

- phone taps dial the number;
- the RFP proposal link and attachments open as they do now;
- the technician picker keeps search enabled and start gravity;
- approve, reject, assign, user-select and work-order results still reach the view model, including after the view is recreated.

Right now the fragment wires its callbacks three ways. It calls setter methods on layDescription and layAttachments: setOnPhoneClick, setOnRfpProposalClick and setOnAttachmentClick. It builds SimpleItemSelectDialog params with isVisibleSearch and the misspelled graviti. It registers dialog results through static-style companion calls that take the fragment as the first argument, such as ProposalApproveDialog.onProposalApproved(this) { … }. The shared components have changed. The views now expose assignable listener properties, the params use canSearch and gravity, and the result helpers are Fragment-receiver extensions declared inside each companion. None of the old forms compile any more.

For the views, I assign lambdas to onPhoneClick and onAttachmentClick, and assign the ProposalDetailsFragmentOnViewCreatedClosure1x5(viewModel) instance to onRfpProposalClick. That instance must still fit the property's function type. For the params, I rename the fields and keep the values true and Gravity.START.

For the result listeners, calling a member extension needs the companion as the dispatch receiver and the fragment as the extension receiver. Wrapping each call in with(ProposalApproveDialog) { onProposalApproved { … } } does this. The fragment is still an implicit outer receiver, so it binds as the extension receiver without being passed explicitly. ProposalListFragment is moving to this same form, so I match it rather than invent a second style.

One trap is that inside each with block, a bare this now means the companion. The details bodies only touch viewModel, which resolves to the fragment's property, so nothing changes meaning here. ProposalRejectDialog, by contrast, has to write this@ProposalRejectDialog. The comment about registering listeners on every view creation still holds, because the calls stay in the same place.

To verify, the module should compile. A test should show that:

- a phone tap calls dialPhone with the tapped number;
- the attachment click passes both the attachment and the list to attachmentHelper;
- the technician dialog shows search and uses start gravity;
- each dialog result still calls onProposalUpdated, onSelectUserForAssign or onWorkOrderAssigned after the fragment's view is recreated.